The home screen is supposed to be a plain grid of entry points, but every time it is created it also sends two requests to the server, one for the road list and one for the banner images, and stores the answers in the app cache for other pages to read. That makes opening the home screen depend on the back end and mixes hidden data loading into what should be simple navigation. The home screen should only show its entries and open the chosen page, with no network work or cache writes.

Right now IndexFragment does two jobs. In onCreateView it wires a click listener onto each id in ENTRY_IDS, which is its real purpose. It also starts a RoadInfoListRequest against GetRoads and a MapListCallback against GetBanners, passing itself as the callback. To receive those answers it implements CodedTaskCallback: onCodedResult writes the data into ACache under "RoadInfoList" when the code is 1000 and under "ImgList" for every other code, casting the payload to a raw ArrayList. onSuccess2 and onFailure2 are empty, so failures are silently dropped. So the home screen quietly depends on the server and on the shape of its answers, and a mistyped code would land in the wrong key.

I want the fragment to do navigation only. I am taking out both requests, the CodedTaskCallback interface, its three callback methods, and the imports that only served them: ACache, CodedTaskCallback, MapListCallback, RoadInfoListRequest and ArrayList. I am also bringing the class comment down to "entry points only". I could keep the fetch but move it into a helper called from here, but that still couples opening the home screen to the back end, which is exactly what I want to end.

The risk is a reader of those cache keys. Any screen that gets "RoadInfoList" or "ImgList" from ACache and assumes the home screen filled it will now find nothing. I still need to search for those keys and make sure each reader either fetches its own data or copes with an empty cache. A test should open the fragment, confirm that every entry in ENTRY_IDS still opens its activity, and confirm that creating it neither contacts the back end nor writes those keys.